Several provider accessors that ServiceComponent depends on return raw Provider types. These are the owner's context, shared emitter and request cache, and the root's request recorder. ServiceComponent's own sharedStateProvider field is raw as well. Every call site therefore has to cast the result of get() to Context, SharedEmitter, RequestCache or RequestRecorder, and the component classes suppress rawtypes warnings to stay quiet. The casts hide type mistakes until runtime and clutter the code and its tests. These providers should carry their element types so callers get correctly typed values without casting, and the compiler can check the wiring.

Right now OwnerComponent.context, sharedEmitter and requestCache return a bare Provider, and RootComponent.requestRecorder does too. To keep the compiler quiet, OwnerComponent carries a class-level SuppressWarnings("rawtypes") and requestRecorder has its own. In ServiceComponent, eventHub() and the neighbouring method that also builds an EventHub both cast OwnerComponent.sharedEmitter(owner).get() to SharedEmitter. The load path casts the request cache to RequestCache when it builds RequestContext, casts the context to Context, and casts the request recorder to RequestRecorder. The field sharedStateProvider is also declared as a raw Provider, although it clearly holds SharedState.

The root cause is just missing type arguments. Each lambda already returns a field of a known type: owner.context, owner.sharedEmitter, owner.requestCache and root.requestRecorder. So declaring Provider<Context>, Provider<SharedEmitter>, Provider<RequestCache> and Provider<RequestRecorder> costs nothing and lets the casts go. The other accessors in both classes, such as environment, trackerConfig and reporter, are already parameterised this way. Following that pattern is more consistent than keeping the casts and widening the warning suppression.

I will parameterise the four accessors and the sharedStateProvider field, then delete the casts in ServiceComponent. That includes the comment next to the context cast that explains the owner's provider is raw. The eventHub() doc comment currently says "hence the cast", so I will reword it to say the shared emitter comes from the owner's provider. Once nothing raw remains, both SuppressWarnings("rawtypes") annotations can go. I still need to check that the field types of owner.context, owner.sharedEmitter, owner.requestCache and root.requestRecorder really match these type arguments. If a field is declared as a supertype, the generic return type will fail to compile, and that is the point. Where sharedStateProvider is assigned also needs a look, to be sure it is given a Provider<SharedState> and not a raw one. Any other callers that cast these providers' results will still compile, since the casts just become redundant. They are probably worth cleaning up as well.

There is no behavioural change here. The same objects are returned, a fresh EventHub is still built on each eventHub() call, and the argument order in the constructors stays the same. The one risk is a hidden type mismatch that the casts were covering up. Compilation will surface that now instead of a ClassCastException at runtime.

ServiceComponentTest builds an expected EventHub and casts the shared emitter too, so that cast should be dropped. The existing assertions already cover what matters. eventHub() must return a new instance each time and equal a hub built from the same emitters, including the owner's shared emitter. Having the test compile without the cast also confirms the typed signature.